In the activity history, when two consecutive runs fall on the same day number in different months (for example 17 March and 17 February), the older run's row shows a blank day instead of "17", and the month-change logic ignores the year entirely. Each row should show its day unless the previous entry really is the same date, and month headers and separators should appear whenever the month or the year changes. Otherwise the history reads wrongly.

Right now the grouping loop in HistoryViewModel treats a new month as the event's MONTH differing from the previous entry's MONTH, with nothing about the year. The day is blanked whenever the previous entry has the same DAY_OF_MONTH, ignoring month and year. So 17 March followed by 17 February gives a February header but a blank day on the February row. Also, the same month in consecutive years (March 2026 then March 2025) would open no new month section.

I want one notion of "new month" that compares both MONTH and YEAR, stored in showMonthName, and reused everywhere it matters. The day is blanked only when showMonthName is false and the day numbers match, so a blank day always means the same date. The separator check becomes prevMonth != null && showMonthName, and the MonthHeader check is just showMonthName, so the three decisions cannot drift apart again. I prefer this over adding a separate year comparison to the day check alone, because that would leave headers and day blanking disagreeing.

Edge cases: prevMonth is null for the first entry, so showMonthName is true and no separator is added before it. Undated entries still fall back to month 0, so their behaviour stays as the comment describes, except that the year now counts too. The YearHeader logic is unchanged. A test should save runs on the 17th of two adjacent months, then check that "FEBRUARY" appears and that "17" appears twice.